The nearby gas-station screen doesn't work reliably. The nearby search ignores the 5 km radius around the user's position. The screen asks for camera permission when it needs location permission. The location client is never released when the screen closes. It crashes when a search comes back with no results. It should find stations within 5 km of where the user is, ask for the right permission, release location resources on exit, and cope with empty results.

In ToGasActivity the POI search is built and then searchPOIAsyn() is called before setBound() gets the SearchBound around lonPoint with 5000 m. The asynchronous search has already been sent, so the radius probably never applies. The fix is to move the call so it runs after the bound is set. getneedPermissions() returns CAMERA, which doesn't match a screen that locates the user. It should be ACCESS_FINE_LOCATION. onDestroy() releases mMapView but leaves mlocationClient alive, so I add mlocationClient.onDestroy() there. This matches how the other map components now release their clients on activity destroy. In onPoiSearched the code takes poiItemList.get(0) without checking the list, so an empty result throws. I guard it with an isEmpty check rather than catching the exception. The markers are only built once poiItems reaches size 2, so a skipped empty result just means no rows appear.

A test should check three things. First, the permission the activity requests is ACCESS_FINE_LOCATION. Second, with the device placed at one location, the first bottom row shows the expected nearby station. Third, with the device placed where nothing is within range, the activity still starts and bottomLayout has zero children instead of crashing.